The Java row types still compare their ids through helpers with unclear names: TripKey.sameValue and StopId.sameValue in TripRow, and TripKey.a/b and StopId.a/b elsewhere. StopId and TripKey now have companions that expose areEqual and format, so TripRow's equality has to use those names and compile against them. Its javadoc should say so too.

Today TripRow.equals compares tripId through TripKey.sameValue and routeId through StopId.sameValue. The remaining fields use Objects2.areEqual, ==, or LocalTime.equals. The Kotlin StopId and TripKey data classes are gaining companion objects with @JvmStatic areEqual(Long, Long) and format(Long), and Departure is moving to those names as well. Those companions offer no sameValue, so TripRow probably stops compiling unless it follows. I'll swap both calls to areEqual and update the class javadoc so it names the helpers it really uses. I won't inline a plain == on the longs. Going through the helpers keeps equality defined in one place beside the id types, and Departure does the same.

The order of comparisons stays as it is, so the javadoc's promise that hashCode mixes fields in that order still holds. I still need to check that hashCode doesn't call any old helper, and search for other callers of sameValue. A test should pin down that two TripRows differing only in tripId or routeId are unequal, and that identical rows are equal with equal hashes.